The registry of per-environment clients stores its web-side clients as PassportWebApi. The DI graph builds an AuthUrlBuilder for each environment instead, so the registry cannot hold what is built. It should store and hand out the url builder.

PassportApiRegistry keeps two maps keyed by Environment: apis of PassportApi2, and webApis of PassportWebApi. getWebApi looks the environment up in webApis. If nothing is there, it throws a RuntimeException asking for a valid passport environment. Callers probably want the builder of web page urls, which is AuthUrlBuilder. A subclass that converts integer-keyed maps from the DI graph needs to pass Map<Environment, AuthUrlBuilder> to this constructor. With PassportWebApi still typed here, that does not compile.

I will change the element type of the webApis field, the constructor parameter and the getWebApi return type to AuthUrlBuilder. The lookup and the null check stay exactly as they are, and so does the independence from apis. Wrapping an AuthUrlBuilder in a PassportWebApi adapter would keep the old name alive for no gain.

Every caller of getWebApi that relies on PassportWebApi methods still needs a look and may need updating. A test should check two things. A registry built with an AuthUrlBuilder for one environment returns that same instance. Asking for an environment that has no builder still throws, even when that environment has an api client.